The apply-offers binding and its bill summary subclass are typed to AddressViewModel, but the offers panel belongs to the booking landing screen, whose state lives in BookLandingViewModel. The binding should take that view model, through the same setter name the other bindings use.

Today ApplyOffersBinding keeps a public field `model` typed as AddressViewModel and declares an abstract `setModel(AddressViewModel)`. BillSummaryBinding overrides that setter, stores the model, raises dirty flag 0x10, and reads title and action text LiveData from it. The binding is wired to the wrong view model. Its setter name is also out of step with PaymentListBinding and TaxesServiceChargeBinding, which already expose `setViewModel`. The sibling bindings (payment list, taxes, payment summary, address summary, branch card) are being moved to BookLandingViewModel at the same time.

I am changing the field type, the import and the abstract method. The method becomes `setViewModel(BookLandingViewModel)`, so callers across the screens see one setter shape. I am keeping the field name `model` so that BillSummaryBinding's executeBindings, which reads `this.model`, needs only its local type changed. BookLandingViewModel probably has to offer the title and action LiveData that BillSummaryBinding reads; I still need to check that, and to update every caller of `setModel`. A test should bind a BookLandingViewModel through `setViewModel` and check that the title and action text render.